Profile declares its known map as String to String, but profile data holds sets of strings per key, the way cats does. The short constructor also relies on an internal Kotlin empty-map class. The declared type should match the stored data, and empty defaults should use the public standard-library call.

Right now the short Profile constructor passes null sections, an empty map for cats and an empty map for known, and a null pin when bit 64 of defaults is set. Both empty maps come from EmptyMap.INSTANCE, an internal class of the Kotlin library. MapsKt.emptyMap() is the public way to get the same empty map, so I use it for both arguments and swap the import. The field known is typed Map<String, String>, while ProfileStore reads JSON arrays into string sets, at least for "cats". known is probably filled the same way, which still needs a look. A reader expecting String values would then fail with a cast error at runtime, so I change the type to Map<String, Set<String>> and leave the values as they are stored.

The full constructor's known parameter, and every caller that reads known, must agree with the new type, so I still need to check them. ProfileStore is also moving from names whose purpose is unclear, such as c2.q_2.h, to MapsKt and SetsKt, which fits this change. A test should check three things. The short constructor gives empty cats and known maps. Defaults 64 gives a null pin, and defaults 0 keeps the pin passed in. A loaded profile's known entries come back as string sets.